In the client-screen tests, the receipt-mode helper that pays for a soda in cash repeats, step for step, the same flow as the card-payment helper. Both pair the devices, open a new order, pick Drinks and then Soda, check out, and press Pay Now. The only difference is which payment button gets tapped at the end. This duplication means any change to the ordering flow has to be made twice, and the two copies can drift apart. I want a single shared way to drive this soda purchase, with cash or card, and no change to what any test checks.

Right now `payBySodaCard` pairs the devices and opens a new order, keeping the returned `HomeFragment` as `pos`. It then taps "Drinks" in `rv_menu`, clicks through the remaining steps, and presses `b_payNow` and then `b_card` on the latest dialogs, calling `settle()` after each click before it returns `pos`. `payBySodaCashForReceipt` first saves the receipt option and then repeats pair, newOrder, the Drinks and Soda taps, the `ll_checkOutBtn` click and `b_payNow` line for line. It ends with `b_cash` where the card helper has `b_card`, and it throws away the fragment that `newOrder()` returns. After that it goes on to press `mb_payNowBtn` and wait for the two `et_mail` dialogs.

The fix I like best is to make the payment button a parameter of the existing helper and rename the helper so the name no longer claims card only. I'll call it `payBySoda(payment: Int = R.id.b_card)`. Defaulting to `b_card` keeps the two tip and card-type tests exactly as they are apart from the name. The cash receipt helper becomes a call with `R.id.b_cash`, and it can ignore the returned `HomeFragment`. I considered two other options. One was pulling the shared steps into a third helper that stops before the payment button, but that adds a function without making anything simpler. The other was passing a lambda, which is more than a single view id needs. Setting the receipt preference stays before the purchase, because the receipt flow depends on it being in place before the order is paid.

There are a few edge cases. The payment id is looked up on `ShadowDialog.getLatestDialog()` exactly as before, so `b_cash` must be on the same dialog that `b_card` is on. The removed lines already did exactly this, so behaviour does not change. The doc comment needs updating to say that `payment` is either `b_card` or `b_cash`, and that a card payment leads to the tip prompt on the client. Both callers of the old name also have to be renamed.

No new test is needed, since this is a pure refactor of test code. The existing tests should still pass unchanged. The tip selection and card-type tests check the card path through the default argument, and the receipt tests check the cash path through the explicit argument. Together they confirm that both branches of the shared helper still reach the dialogs they expect.